When a last-trade-comment response is malformed, for example a key is missing under a success code, the response is still reported as successful and the callers get a half-filled comment. A parse failure should make the response report failure, so callers treat it as an error and do not show partial data.

Right now the parser in LastTradeCommentResponse reads code first and then the remaining keys inside one try. A JSONException is caught, logged and swallowed. Because code was already set to "success", isSuccess keeps reporting true, and any fields filled before the bad key stay filled. On the failure branch, a missing error_message key also ends parsing with code left as is. The simplest fix that matches the sibling list responses is to clear this.code in the catch block, so isSuccess returns false whenever parsing did not finish.

The list responses also copy the exception text into error_message. Here I only clear code. That seems enough to flip the result, but I should check whether callers of this response read error_message on failure. A test should feed a "success" payload that is missing a required comment field and check that isSuccess is false. It should also check that a well-formed payload still succeeds.